On the gallery's photo screen, tapping a thumbnail opens that one photo full width, and the only way to see another is to go back to the grid and tap again. Users expect to swipe left and right through the gallery's photos from there, starting at the one they tapped. The photo should keep filling the width with its height in proportion, and after a rotation the screen should still show the photo the user had swiped to, not jump back to the one first tapped. The gallery tests should also refer to the photos by the file names they actually have.

Right now Gallery195843_Content reads the Gallery195843_photo_files array, picks the one entry at the "index_position" extra, opens that asset and puts it into the single ImageView with id photo. Nothing else on the screen can change which file is shown, so moving from one photo to the next means going back to the grid. The test tappingAThumbnailOpensItsPhotoFullWidth only checks that the third thumbnail opens a 480x640 image laid out at 480 wide.

I plan to put a support-library ViewPager with id pager on the screen, with a PagerAdapter over the same files array. Each instantiateItem inflates a page layout that holds an ImageView with id photo, decodes that position's asset into it, and adds the page to the container; destroyItem removes it. I prefer this to swipe detection on the single ImageView or a RecyclerView with snapping, because ViewPager already gives page-by-page swiping and saves and restores its own current item. After setting the adapter I call setCurrentItem with the extra. On a rotation that call runs again in onCreate, but the pager's saved state is probably applied after onCreate and should put back the page the user was on. The adapter has to be set before that restore happens, so it goes in onCreate. The page layout and the activity's layout, which must now hold the pager in place of the lone image, still need a look so the full-width, ratio-keeping sizing carries over to each page.

One detail matters for testing. The ViewPager keeps pages next to the current one alive as children, so child order says nothing about which page is on screen. In the test I find the shown page as the child whose left edge equals the pager's scrollX, after measuring and laying out the decor view at 480x800. Then I compare the bitmap in that page's photo with the decoded photo_N asset using sameAs. That proves the right file is on screen, which a size check alone cannot do. I put this in a helper, shownPhoto, that returns the image so the size assertions can stay.

The test needs the ActivityController, not just the activity, so it can call recreate. So it opens the gallery with Host.openFromHome and keeps what Host.startNext returns. The flow is: tap child 2 and expect photo_3 at 480x640. Then setCurrentItem(3, false) and expect photo_4. Then setCurrentItem(1, false) and expect photo_2. Then recreate and expect photo_2 still, which pins down that rotation keeps the swiped-to page rather than the extra's page. I use setCurrentItem without smooth scrolling so the scroll position is settled right away and the page lookup finds an exact match.

The other gallery tests name the photos with a .png extension: the attach copy at "PUBG VOICE/wallpaper.png", the wallpaper bytes, and the share URI and its contents. The pixel comparison decodes photo_N.jpg, so I'm switching those references to .jpg as well. The share and attach paths probably take their extension from the source file, but that still needs a check.

Edge cases: an index at the first or last photo simply leaves no page on one side. A missing asset is still caught and printed, as before, leaving an empty page. Each page decodes its photo when created, so memory use is bounded by the few pages the pager keeps alive.